State mapping in the flows is spread across many separate one-off mapper objects (position close, order cancel, studies, search, orders, quote toolbar and others). We want all of them to go through one shared mapper, with each screen still getting the same states and navigation as today.

Today this presenter builds stateStream by merging two ObservableMap streams. One maps the first emission of positionsData through PositionCloseStateMapper.POSITIONS_TO_STATE. The other maps each closeAllSubject tap, switchMapped to positionsSource(), through CLOSE_ALL_TO_STATE. The same pattern recurs in the single-position close model, order cancel and the flow coordinators, each with its own small mapper type apart from the single-position close model, which also uses PositionCloseStateMapper. I want one shared mapper that exposes numbered entries, and I will point every call site at the matching entry. The shared entries probably return a general type instead of CloseAllState. So I cast each branch back to PositionCloseAllConfirmationDialog.CloseAllState, which keeps the declared stream type and leaves merge unchanged.

The cost is that a wrong entry number no longer fails at compile time. It surfaces as a ClassCastException delivered to onError. For that reason, tests should check that the initial take(1L) emission and every close-all result still produce the expected CloseAllState values. The same kind of check applies to the other converted sites, and OrdersPageTest already moves to the new entry. The old mapper objects probably need removing once nothing references them, and that still needs a look.